On a phone-sized screen the new-ticket form does not fit: the submit button sits below the visible area and there is no way to reach it, so a ticket cannot be sent. When the server refuses a ticket (for example, no category chosen), nothing appears and the user does not learn why. While a submit is in flight, the fields stay editable and the button gives no sign of progress. The form should scroll, show the server's reason on failure, and show a loading state that locks the inputs. The empty title and description fields should carry hints. The button should read "ثبت تیکت".

NewTicketModal lays its content out in a plain Column with fillMaxWidth and padding. It stacks the category choice, two TextInputFields with empty placeholders and readOnly fixed to false, and the file attachment area. At the bottom, a Material Button labelled "ارسال" calls viewModel::onSubmitClicked. The Column has no scroll, so at a 360×640 dp size anything past the attachments is clipped and cannot be touched. The submit outcome arrives through the TicketCreated effect, so a refusal has no place to surface in the UI. Nothing in the form reacts to a submit being in progress either.

The smallest fix for reach is to make the Column scroll with verticalScroll(rememberScrollState()). I put it before padding so the padding scrolls with the content instead of framing a fixed viewport. A LazyColumn would also scroll, but the content is a short fixed set of different widgets, so a lazy list adds nothing. I still need to check that the file-list component inside is not a lazy list itself, because nesting that in a vertical scroll with unbounded height would fail at runtime.

For feedback, I show state.serverError through AnimatedText just above the button. The plain Button gives way to IconTextButton with loading = state.isLoading, so the Button import goes. Both text fields take readOnly = state.isLoading so input is frozen while the request runs. This assumes the state already carries isLoading and serverError and that the view model sets and clears them around onSubmitClicked; that needs confirming before I rely on it. The fields also get Persian placeholders, and the label becomes "ثبت تیکت", which means tests that tap "ارسال" on this form must switch to the new label.

Tests should pin down both behaviours. The creation test should run at a phone-sized configuration, w360dp-h640dp, swipe the scrollable form up, assert the "ثبت تیکت" button is displayed, and click it. Then it should check that the ticket appears in the list and in the API. A second test should submit an empty form and expect the server's message, "category_title is required", to appear on screen.